Callers talking to the integration service on this machine must pass its address every time, and there is no shared helper for rewriting a date string from one pattern to another. Both are needed by form-event code, so each caller repeats the same boilerplate.

Today the utility class offers only connectToSocket(typedMessage, ip), which opens the socket and returns the service's reply. The service is local, so callers would pass "127.0.0.1" each time. I'll add a one-argument overload that delegates to the existing method with that address. That way the connection logic and the SOCKET_ENCODING handling stay in one place and are not copied.

For dates, I'll add a static method taking the value, a source pattern and a target pattern. It trims the value and builds a fresh SimpleDateFormat for each pattern on every call, because those formatters are not thread-safe. ParseException is declared, not swallowed, so callers decide how to report bad input. A null value will fail on trim.

Tests should check three things. The overload reaches the same endpoint as an explicit 127.0.0.1 call. A padded value converts correctly between two patterns. Unparseable text raises ParseException. Callers, probably in the service layer, still need a look to switch over.